In the coupon chooser adapter, the two click listeners (rule expand/collapse and coupon select) take a parameter named `p0`. That name says nothing. Give it a conventional name so the adapter reads cleanly and matches the usual Android `onClick(v: View?)` naming, without changing any behaviour.

In ChooseCouponAdapter there are two anonymous View.OnClickListener objects. One is on holder.mRuleRl and toggles mRuleDetailCv visibility with roateAnim. The other is on holder.mStatusIv and handles selection when bean.isSelected is not 1. Both override onClick with a parameter called p0. That name is unclear, and it probably came from accepting a generated override. Neither body appears to use the parameter, so renaming it to v is purely cosmetic. I'm keeping the change to a rename. Converting these to lambdas or pulling out shared listeners would be a bigger diff and isn't what's being asked.

Kotlin parameter names on an override don't affect the interface contract. The only thing to check is that nothing in the bodies refers to p0, because a leftover reference would fail to compile. A test adds nothing beyond confirming that the build compiles and that the rule toggle and the coupon selection still behave the same.